The methods in ComposeSceneWrapper that forward work to the inner scene use one-letter locals such as `o` and `p`. In `cancelPointerInput`, `o` even holds an InputProcessor rather than a scene. That makes the forwarding code harder to read and review than it should be. It is also easy to misread which object a call lands on. I want these locals renamed so each one says what it holds: the inner scene, the registry, the input processor. Behaviour must stay exactly as it is. Nothing observable should change, including exception messages and the order of operations in `close`.

Every override in this wrapper follows the same pattern. It checks `isClosed` where that applies, pulls the InnerComposeScene out of `sceneHolder.getValue()` with a cast, and calls into it. The local holding that scene is named `o` in almost every method. The one in `cancelPointerInput` already has a local called `scene`, and that method reuses `o` for the InputProcessor it reads from `scene.inputProcessor`. In `close`, the SceneRegistry returned by `platform.registryProvider.getRegistry()` sits in a local called `p`. None of this is wrong, but it hides intent. A reader of `o.owner.rootNode.setLayoutDirection` or `o.buffer.pending` has to scroll back to learn what `o` is, and in `cancelPointerInput` the same letter means something different from every other method.

The fix I want is a straight rename of locals, nothing else. I'll use `scene` for every InnerComposeScene local so the naming matches the one place that already got it right. `processor` is for the InputProcessor in `cancelPointerInput`, and `registry` is for the SceneRegistry in `close`. I considered going further: adding a small private accessor for the cast-and-get, or inlining the cast at each call site. `close` already does the inline form for its `dispose()` call. Either option would touch structure, not just names. An accessor would also change every method body, and I'd rather keep this change trivially reviewable as rename-only. Inlining would lose the readable name entirely, which is the opposite of the goal.

I need to preserve a few details. In `close`, the unregister has to keep happening before `dispose()` and before `super.close()`. It also stays guarded by the null check on the registry, because a null registry means nothing was registered. I'm leaving the separate `((InnerComposeScene) this.sceneHolder.getValue()).dispose()` expression alone rather than switching it to the new `scene` local, so that this stays a pure rename. The size check in the size setter keeps its odd shape, the ternaries compared to 0 on the high and low 32-bit halves of `packed`. I'm not tidying it here, since that's a separate concern. All of the `IllegalStateException` messages stay byte-for-byte the same.

In `cancelPointerInput`, `scene` is already taken, so the processor needs its own distinct name. That is why it becomes `processor` rather than anything scene-like. Every later use needs updating consistently: the early return on `isDisposed`, `buffer.pending`, and `dispatchState`. Missing one would fail to compile, which is a useful guard. No name I'm introducing can shadow a field the method relies on. `scene`, `processor` and `registry` are locals, and the bodies reach fields through `this.` where it matters, such as `this.density`, `this.sceneHolder` and `this.platform`.

Nothing outside this file should need to change, because locals aren't visible to callers and no signatures move. It's still worth a quick look for any reflection or tooling that depends on local variable names, though that seems unlikely.

Since behaviour is unchanged, I don't need new tests. The existing ones for this wrapper should pass untouched, and I'll run them. If coverage is thin, two things are worth pinning. First, after `close`, each setter and invalidate method still throws with its exact message. Second, `close` unregisters the scene's owner handle before disposing when a registry is present, and skips unregistering when the registry is null.